The conversation screen's message paging is built directly on androidx's Pager with its own retained caching. The rest of the pagination package keeps pages in its shared page store. The conversation pager should use that same store so its message pages are kept and dropped the same way as other lists: while the screen is on the back stack and the key stays the same.

Today rememberPager calls rememberRetained(key), builds a Pager from config and source.create(key), and caches its flow in the given scope with cachedIn. That gives the screen a second retention path next to the page store that PagingExtKt already provides through rememberRetainedPaginationState. I want to delegate to that helper, passing config, a factory lambda for source.create(key), scope and key. The signature and the returned Flow<PagingData<MessageItem>> stay the same, so the presenter does not need to change for this. The imports for Pager, cachedIn and rememberRetained go away, and the doc comments should describe the store instead of androidx paging.

The argument order for that helper, and whether it re-creates the source when key changes, still needs a look. A test should check two things: the flow survives a back-stack round trip with the same key, and a new key gives fresh pages. In the conversation package, the local getValue delegate on TraceableMutableState is dropped, and the other presenter file imports Compose's getValue instead. That probably means its delegated state is a Compose State now.